The guide-related click listeners use vague local names such as layoutparams, which makes it hard to see what each value is. The info-change click handler should read clearly for the guide layout's parameters, in line with its sibling listeners, while behaving exactly as it does now.

Right now onClick in ChangeInfoClickListener casts activity.guideLayout's layout params to RelativeLayout.LayoutParams and prints a message with topMargin and bottomMargin. It then hides driverServiceView and shows violationServiceView and closeMustKnowButton. The logic is fine. The only problem is the local name layoutparams, which is generic and tells a reader nothing. ResetViewsClickListener is getting the same rename to params, and MaxWidthPreDrawListener's locals are getting descriptive names, so this handler should match them.

A plain rename to params is enough. There is only one LayoutParams local in this method, so a more specific name like panelParams would add nothing. Nothing else changes: the cast, the log text, the margin fields read and the visibility calls all stay the same. Because the variable is local, no other code refers to it. There is no new behaviour to test. Compiling and checking that a click still prints the same two margins and toggles the same views is sufficient.